After uninstalling an app from the app manager's installed-apps page, the list still shows the removed app. It is supposed to rescan when the uninstall finishes, but never does. Users are left with stale entries until they leave and reopen the screen.

ManageApplicationActivity overrides onActivityResult but only calls super and does nothing else. The uninstall dialog in ManageAdapter starts ACTION_DELETE from the activity, not from a fragment. So the result arrives at the activity and never reaches InstalledAppFragment. That fragment's onActivityResult checks for request code 100 and is meant to rebuild its view by detaching and reattaching. As things stand it is never called. The simplest fix is for the activity to pass the result on to every fragment the support fragment manager holds. Each fragment already filters by request code, so pages that don't care will ignore it.

Delivering the result is not enough on its own. Since fragment 1.3, a detach and attach in one transaction keep the old view, so initView never reruns. The reattach in InstalledAppFragment, and the same pattern in ManageApkFragment, has to become two separate transactions, each committed with commitNow. A test should uninstall from the page, feed back the result, and check that the app is gone from the list.